The app-list fetch in AppListLoader talks to the HTTP library through unclear single-letter types and methods (m, k, h, n.b, n.a, s, and methods all called a). This makes the code hard to read and ties it to names that do not match the library's documented API. It should use the library's standard, readable request-queue, JSON request and listener API, with the same request and callbacks, so that it builds against the normal dependency and can be maintained.

Today fetchApps gets a queue with k.a(context), builds an h request with method 0, a URL made from AppConfig.baseUrl, the given path and AppConfig.serviceId, and an empty JSONObject body. It attaches an n.b listener whose a(JSONObject) parses the response and an n.a listener whose a(s) logs the error and calls listener.onAppsLoaded(null, splash), then submits with queue.a. Judging by the shapes, these probably line up one to one with Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add. Nobody can tell that from the names, though, and the code depends on those exact identifiers being on the classpath.

I'm swapping the imports and type names for the real com.android.volley ones and renaming the overrides to onResponse and onErrorResponse. I'm leaving the request arguments, the logging, the parsing body and the callbacks as they are. I'm keeping the method as the literal 0 rather than moving it to a named constant, so the request itself does not change while the names do. I'm not rewriting the parsing, and I'm not changing how errors are reported, because that is a separate concern.

Other parts of the project probably use the same unclear names. Those, and the Gradle dependency, need a look so that everything resolves against one Volley artifact. A test should confirm three things: a successful JSON response still reaches onAppsLoaded with the parsed list and the right splash flag, an error response still delivers null, and the built URL still ends in the service id.